The music tabs test for the local tab writes a longer tone than it needs and never explains why the file sits in the app's private folder. Trim it and make that intent plain, so readers see the local list must come from the music library alone.

Right now localTabListsMediaStoreTracks builds a two-second tone named song.mp3 under the app's files directory and registers it in MediaStore as "Morning Song" with a 125000 ms duration. The location is deliberate: the file is not on external storage, so the only way the local tab can learn about it is through the MediaStore row. Nothing in the test says so, and someone could move the file to external storage and quietly test a different path. I add a one-line comment stating that only the music library knows the file. I also shorten it to a one-second tone named s.mp3, since the listed title and duration come from the inserted values, not from the audio.

The row helper calls getText().toString(). I switch it to string concatenation, which gives the same result for any non-null text and reads shorter. The test should still confirm that the row shows the MediaStore title and a duration taken from the 125000 ms value. Other files in this round gain their own activity tests, but this file needs nothing beyond these tidy-ups.